When the main screen is recreated, for example after a configuration change such as rotation, the home tab shows overlapping content. The fragment the system restores sits under a freshly added one, so more than one fragment is visible in the container. After recreation, exactly one fragment should be visible, as it is on first launch.

MainActivity builds its tab fragments in setup, including a MineFragment, and then commits a transaction that adds fragments.get(INDEX_HOME) to R.id.fl_container and shows it. On recreation, the FragmentManager has already restored the fragments that were in the container before. Adding a new home fragment on top of those leaves two visible fragments stacked. I could check savedInstanceState and skip setup, or look up the restored fragments by tag and reuse them. But the activity keeps its own fragments list, and reusing restored instances would mean rewiring that list. The simplest fix is to switch add to replace. Replace clears whatever the container holds before adding the new home fragment, and show still applies afterwards. I'll leave a short comment explaining why replace is used there.

For the test, I build MainActivity with Robolectric, call setup, then recreate. I idle the main looper so the pending commit runs. Then I assert that exactly one fragment in the support FragmentManager reports isVisible. This catches any regression back to overlapping fragments.